Tapping an album row in the search results should open that album's page over the search, as it does now. Today the lookup and the page opening are written inline in the click handler. That makes them hard to reuse or test, and they do not follow the loader style used elsewhere in the app. I want the album lookup to move into a separate loader that hands the result back to the search screen. The behaviour must stay the same: the album page opens with its drive name, and a missing album opens nothing.

Today, when a type 1 search row is clicked, onItemClicked sets MainActivity.backSearchViewVisible and starts an IO coroutine under searchScope. That coroutine calls database?.albumDao()?.getAlbum(result.fId) and returns early if the album is null. It then switches to Main and calls openAlbumInfo with album.drive_id and result.drive_name. The load step and the UI step are fused inside the fragment, unlike the playlist flows, which run through standalone loader functions that take their hosts as parameters.

I'll replace the inline body with a loader object that takes the result and the fragment and is invoked from the same IO coroutine. The fragment gets a public showAlbum(album: Album?) that the loader can call. For that, the database field has to stop being private so the loader can reach the DAO. showAlbum returns at once on a null album, so a missing album still opens nothing. The loader only hands back the album, so showAlbum has to find the drive name again. It looks in searchAdapter?.displayedResults for the first type 1 row whose fId matches the album. If the list has changed in the meantime, the drive name may be null. That is a small difference from the old code, which used the clicked row directly. The loader probably has to post showAlbum on the main thread, because openAlbumInfo touches fragments, and that still needs a look. The activity cast to MainActivity stays as before.

A test should check two cases. Clicking a type 1 row whose album exists should open AlbumInfo with that album's drive_id and the row's drive_name. Clicking a row whose fId has no album should open nothing and not crash.